The screen-driving helper our Robolectric tests use to launch activities, click views, press dialog buttons, settle the looper and find fragments is named J7Support. The name says nothing about what the class does, and new contributors cannot guess where to look for these helpers. I want the helper to have a name that describes its purpose, and every test that uses it to follow the new name. The tests must behave exactly as before. This is a readability cleanup only.

In this test class, two helpers are called. One uses static methods: click on a view or on an activity plus a view id, press with the POSITIVE constant, and launch with an Intent, which returns an ActivityController. The other file-level call is to AppLauncher, which is a separate helper and keeps its name. The J7Support name is unclear. What the class really does is drive screens in tests. FavoriteParishTest, DashboardTest and ParishPickTest use the same calls, plus settle, start, fragment, views and NEGATIVE, so the rename has to reach all of them at once. Otherwise the suite will not compile.

I'm renaming the class to ScreenSupport rather than merging its methods into AppLauncher. AppLauncher already has its own follow, settle and texts. Merging the two would mean deciding which settle wins and could change timing in tests that mix them. A pure rename keeps every method signature and constant the same, so behaviour cannot shift. In ParishRulesTest that covers the positive-button click in updateOpensTheStoreAndStartUpWaits, the POSITIVE press in the navigation-mismatch test, and the launch plus three language_label clicks in languageWithTheSameLocaleOnlyChangesTheLabel. The assertions stay as they are.

The helper class file itself has to be renamed to match. I should also search the whole test tree for any remaining J7Support reference, including imports, static imports and comments, because other files beyond the ones I've listed probably change too. No new test is needed. The right check is that the full test suite compiles and passes unchanged, especially the language-label test, whose assertSame depends on launch and click keeping their current semantics.